The gesture-handling file in app.drag imports its tap, drag, pointer and coroutine types from short, unclear packages such as c1, o2, w1, z2 and zw. It should refer to the real Compose and kotlinx.coroutines packages, so it compiles against the actual libraries and readers can tell what each type is.

Today the file pulls awaitEachGesture and detectTapGestures from c1, Offset from o2, State from w1, PointerInputChange from z2, and CoroutineScope, CoroutineStart and launch from zw. Those package names match nothing a reader would know, and the names they import are the familiar Compose and coroutines APIs. So the fix is to point each import at its proper home: androidx.compose.foundation.gestures for the gesture helpers, androidx.compose.ui.geometry for Offset, androidx.compose.runtime for State, androidx.compose.ui.input.pointer for PointerInputChange, and kotlinx.coroutines for the rest. The app.drag.PointerInputScope import is local and stays as it is.

The same prefixes show up across the project, in other drag classes, the hub and address coroutines, and places where aliases like i0_2 and r3_2 sit in signatures. I'm fixing those together so no file keeps resolving through the old packages. The bodies shouldn't need to change, since only the package paths and the alias type names move. The check that matters is that the module compiles and the tap, zoom and drag detectors behave as before.